When the backup interval is changed to a value the executor cannot schedule, the scheduler cancels the current schedule first and then fails to create the new one. Backups then stop entirely. A failed reschedule should leave the existing schedule running.

In scheduleNext the code first calls scheduledFuture?.cancel(false). Only after that does it compute intervalMs from config.intervalMinutes and call executor.scheduleWithFixedDelay. If that call throws, for example because the computed delay is not a positive value, the old future is already cancelled and scheduledFuture still points at it. Nothing is left running. The cause is the ordering: cancellation happens before we know the replacement exists.

The fix is to create the new future into a local first. Only after that succeeds do I cancel the old one and assign the new one. I keep cancel(false) rather than cancel(true), because rescheduling happens from inside runBackupCycle. That cycle cancels its own future and must finish normally, not be interrupted. There is a brief window where both futures exist. The old one is cancelled right away, so at most a cycle already in progress completes.

A test should configure an interval that makes scheduling throw and check that the previous future is still not cancelled. It should also check that a valid reschedule cancels the old future and replaces it.